The ad fetching code is hard to read because of unclear field and variable names. In the round-robin fetcher, the map of providers is called `adps`. The callback's back-reference to its fetcher is `outter`, set from a constructor parameter `outter1`. Other spots use `aclsFetcher`, `rendr` and a `temp` parameter. I want these named for what they hold, so that people can follow and change the rotation and loading logic. Behaviour must not change at all.

In RoundRobinFetcher, the `adps` map is keyed by provider name, with "tt" and "gdt" filled in once by ensureProviders. In load it is looked up with the name at the current rotation index from the key-15 list. If that name has no entry, the code takes whatever value the HashMap iterates first. The name `adps` tells a reader none of this. I'm renaming it to `providers` everywhere in the class: the size check in load, the get by rotation name, the fallback loop over values, and the guard and puts in ensureProviders. The field is public, so any other class that touches `adps` would also need updating. The related classes I'm touching don't appear to use it, but I should search the project to confirm.

In the same pass I'm cleaning up the neighbouring files. ProviderLoadCallback's `outter` becomes `fetcher`, and its constructor parameter gets the same name, so the assignment needs `this.fetcher`. The write to `fetcher.queue` must still reach the fetcher's queue. `aclsFetcher` becomes `fetcherClass`, `rendr` becomes `renderer`, and the unused `temp` parameter becomes `slotId`. I'm choosing plain renames over restructuring anything, because every path should behave exactly as before. That includes the existing unordered fallback, which I'm leaving alone in this change. Tests should pin down that two names rotate 0,1,0,1 and that an empty or missing key-15 list still makes load return 110. They should also check that a successful fetch still adds the first ad to the fetcher's queue and calls onLoaded.